The per-edge realizer type in app.table is named EdgeLabelList, which misdescribes it. Besides labels it holds line colour, bends, curvature, ports and selection. The name misleads anyone reading the edge-handling code. It should be renamed to EdgeRealizer everywhere it is used, with no change in behaviour.

The GML edge handler reads the source and target nodes and creates the edge. It then asks the graph for the edge's realizer and stores it in a local typed as EdgeLabelList. After that it sets the line colour from the "fill" graphics key. The same type shows up in the other callers of getRealizer(Edge): the iterators, the layouter settings, the GML writer and many tests. Those callers use it for bends, curvature, ports, copying and selection. Only a few of them touch labels, so the name no longer fits what the object does.

I'm doing a straight rename to EdgeRealizer. A wrapper or subclass kept under the old name would leave two names for one concept. The type and the return type of getRealizer(Edge) both have to change, along with every import and declaration. Imports that name the old type stop compiling, so the compiler finds them; same-package users are covered too. Behaviour stays the same, so the existing tests, with their types updated, are the check. I'll also grep strings and comments for the old name.